Looking up images by their Uris, or pictures by their keys, never returns the expected rows. Observers of those lists get empty or wrong results. The lookup should compare against the column that actually holds the Uri, so that the observed lists reflect the stored images.

Both observableImages and observablePictures build an IN query with one placeholder per list element, but they test the values against the uid column. The values being bound are Uris (or values taken from PictureKey, which probably also resolve to a Uri), so comparing them to uid means they essentially never match and the LiveData stays empty. The fix is to filter on the uri column in both query strings, which keeps the placeholder building and the argument binding as they are. I should still confirm that the entity really has a column named uri and that the binding converts each Uri or key to the same stored form.

The null and empty cases keep their behaviour. A null list becomes one NULL placeholder, and an empty list gives "IN ()". Both still match nothing. A test should insert a few rows, observe them by a subset of Uris and by the matching PictureKeys, and check that exactly those rows come back. It should also check that null and empty inputs return no rows.